PromissoryActivity wires its close and back icons and its two dialog buttons (the exit-confirmation "بله" and the message dialog's "تایید") with anonymous lambdas that call private instance helpers. Other screens in the SDK are moving their click handling to named, static entry points reached through shared listener objects. This activity should follow the same convention, so its handlers can be found, called and tested directly without going through an inline closure. What each button does for the user, including the canceled result on exit, must not change.

Right now onCreate attaches two inline listeners: imgClose calls closeClickHandler, which calls finishActivityDialog, and imgBack calls backClickHandler, which calls handleBackPressed. The exit dialog's positive button goes to exitConfirmHandler, which dismisses and finishes with no setResult, and the message dialog's negative button goes to messageConfirmHandler, which dismisses and finishes as well. The helpers already take the activity as an explicit parameter even though they are instance methods, so they are most of the way to being static.

I plan to move the four helpers into a companion object as @JvmStatic functions named onCloseClick, onBackClick, onExitConfirmClick and onMessageDialogConfirm, and to register a PromissoryViewClickListener for the icons and a PromissoryDialogClickListener for the dialog buttons, each built with the activity and an integer code. That matches DigitalSignActivity, which already uses DialogClickRouter with an index, and the fragments that use FormClickListener, MatchingClickListener and InquiryClickListener. Keeping the lambdas and only renaming the methods would leave this screen out of step with the rest. The "خیر" button keeps its small dismiss lambda, since it touches no activity state.

The index mapping is the fragile part. Close is 0 and back is 1 on the view listener. On the dialog listener the message confirmation is 0 and the exit confirmation is 1. The two listener classes live elsewhere and still need a look to confirm that each code dispatches to the matching companion function and not to a swapped one. The companion functions call finishActivityDialog and handleBackPressed, which are private. Kotlin lets a companion object reach the private members of its outer class, so those methods can stay private. The doc comment about the missing setResult moves with the exit handler, and the body stays the same, so callers still get the default canceled result. The unused View and which parameters remain so the signatures line up with what the listeners pass.

A test should pin the behaviour at each entry point. Tapping imgClose opens the exit confirmation. Tapping imgBack runs the back handling. Confirming exit dismisses the dialog and finishes with RESULT_CANCELED and no extras. Confirming the message dialog dismisses it and finishes. Calling each listener with each index in isolation would catch a swapped mapping, which would otherwise only show up as the wrong dialog or an early finish.